The coroutine that checks consent when a user loads still refers to the old view model and consent API. The owning view model is now HomeViewModel, and it exposes its consent handling as cmpManager with a startConsentFlow entry point instead of consentManager.checkConsent. The consent check has to compile against the current view model and behave as before: a null user ends at once, and a loaded user gets the consent check.

UserCheckCoroutine is a hand-written SuspendLambda with arity 2. Its owner is typed as MainViewModel. In state 0 it sets label to 1 and then starts owner.consentManager.checkConsent(context, user, callback) uninterceptedly. If that returns the suspend marker, the coroutine suspends. The sibling coroutines in this package are moving to HomeViewModel, and ConsentCallback now casts its target to HomeViewModel, so this class has to move with them. On HomeViewModel the consent entry is cmpManager.startConsentFlow. I will pass it the context, the user, and a lambda that forwards to callback. The lambda keeps the argument shape flexible even if startConsentFlow's callback type does not match callback exactly.

I am renaming the constructor field from context to appContext. The name makes clear it is the application context, and it keeps the field apart from any context name inside the body. The create override must pass appContext along so that copies keep the same context. Like the other files, the file suppression gains EXPOSED_SUPER_CLASS, because the public class extends the internal SuspendLambda. The label handling and the null-user early exit do not change. A test should check three things: a null user returns without calling startConsentFlow, a loaded user calls it with the stored appContext, and a suspending result returns the marker with label set to 1.